The shared UI components our feature screens use are getting their parameter names aligned with Compose conventions: `style`, `color`, `textAlign`, `enabled`, `hint`, `value` and similar, replacing ad-hoc names like `textStyle`, `linksColor` and `isEnabled`. The landing page authorization options still call them with the old names, so it no longer compiles against the renamed API. It should be updated so it builds and behaves as before. That includes the link click still switching the authorization option.

LandingPageAuthorizationOptions renders two linked-text blocks and a list of authorization option buttons. The text blocks currently pass `textStyle`, `linksSpanStyle`, `linksColor` and `alignment`. The buttons pass `isEnabled`. Those names now become `style`, `spanStyle`, `color`, `textAlign` and `enabled`, in line with the renames happening across the other onboarding screens (`hint`, `options`, `actions`, `containerColor`, `contentColor`). The values stay exactly as they are: subtitle2/body2 styles, white bold spans, underline on the call-to-action, centered text, and buttons always enabled.

The one behavioral wrinkle is `onLinkClick`. Its lambda now seems to be expected to return a Boolean, probably to signal whether the click was consumed. After calling onAuthorizationOptionSwitchSelected() I return `true`, since this link fully handles the tap and nothing else should react to it. I'm not adding a wrapper or default to keep the old names alive. Every caller is being migrated together, so a shim would only prolong the inconsistency. The first text block has no link handler, and I should check whether its default return value matters. Tests, or a screenshot or UI check, should confirm that tapping the call-to-action link still triggers the option switch exactly once, and that the styling and alignment render unchanged.